In the loading tests, three tests each run the same update-mode sync by hand. They call PhoneConferenceSync.update for DEMO2030 with a list of page ids, launch a fresh LoadingActivity, wait until it starts another activity, and check that it ends on Home. The copies differ only in the page ids. They are easy to get slightly wrong or to let drift apart, and the repetition hides what each test actually asserts. I want this "sync again as Home's refresh does" step written once and reused by the tests, with their behaviour and assertions kept exactly as they are.

Three tests in LoadingTest currently repeat the same four steps after reloading data through AppHost. They call PhoneConferenceSync.update("DEMO2030", loading, pages), launch LoadingActivity with an Intent built from the earlier loading activity, wait with AppHost.waitUntil until shadowOf(again).peekNextStartedActivity() is non-null, and call assertHome(again). The only difference between them is the page list. One test passes "106" in a list it names pages. The module-off test passes an empty ArrayList. The two-about test passes "101". The copies vary a little in form, such as a named local list in one test and an inline list in the others, which is a sign they are drifting.

I'll pull the sequence into a private static helper that takes a Context and varargs page ids and builds new ArrayList<>(List.of(aPageIds)). Varargs fits all three callers well. Passing no ids gives an empty list, the same as the module-off test's new ArrayList<>(), and single ids read naturally at the call site. I keep the list a fresh mutable ArrayList, not List.of on its own, because update takes an ArrayList and may change it. Taking Context instead of Activity is enough, since the helper only needs it for the update call and to build the Intent. The launched activity stays local to the helper, because no caller uses `again` after the shared steps.

The assertions that follow each sync stay in the tests. The table counts for module 106, the module 110 and 101 checks, and the "Second page" text check for about page 112 all remain where they are, after the helper returns. In the two-about test that text check currently comes after assertHome(again), so I move it below the helper call, which keeps the same order. A Javadoc on the helper should say that it mirrors Home's refresh and checks that the sync ends on Home.

No production code changes. The test suite itself is the check: all three tests should pass unchanged, and each should still fail if the sync doesn't reach Home. I should also confirm that Context is imported, and leave any now-unused imports as they are unless the build complains.